CollegeSelectActivity, the course list for one category, cannot be opened through ARouter because it has no registered route path. Navigation by path to this screen fails, so callers cannot reach it the way they reach other screens. It should be routable like its sibling activities.

CollegeSelectActivity already imports ARouter's Autowired annotation, which suggests it is meant to receive its "type" extra through routing. But the class carries no Route annotation, so ARouter's processor never generates a table entry for it. A navigation call by path would find nothing to open. Several other activities have the same gap, including TikTokActivity, SearchActivity and PurchasedCoursesActivity, and each is getting its own path. ListenEveryPlayActivity's path is also being changed to lowercase "listeneveryweek".

The fix is to import Route and annotate the class with "/college/CollegeSelectActivity". That matches the "/college/" group used for PurchasedCoursesActivity, so both screens sit in one route group. The alternative would be launching with plain Intents. I'm not doing that because it would leave the Autowired injection unused. Callers that build the path by string must match this exact casing, and those call sites still need a look. A test should navigate to this path with a "type" extra, then check that the activity opens and receives the value.